The Painter drawing helpers quietly do nothing when no canvas is attached or when they are handed a null string. That hides real bugs: a pane that is painted before its canvas is set simply comes out blank, and a missing label draws as empty space, with no hint of why. We want Painter to treat a canvas and non-null text as preconditions. Misuse should fail right away at the faulty call site instead of being swallowed. Callers that rely on the silent behaviour need to be fixed so every paint path supplies both.

Right now nearly every drawing method in Painter starts with a guard on `canvas == null`. This covers clipArea, restoreArea, drawLine, both drawPolyLine overloads, both drawEllipse overloads, drawSquare, both drawRectangle overloads and drawText. getTextBounds skips measuring when text is null and returns an empty Rect, and drawText also returns early for a null string. So a missing canvas or missing text turns every call into a no-op. The caller gets no signal, and the result is a blank or partly drawn frame whose cause is hard to trace.

I want these to be preconditions, not cases the painter tolerates. So I am removing the canvas null checks everywhere and the text null checks in getTextBounds and drawText. The other early returns stay because they are real drawing decisions. In drawText, an empty string still returns before any paint state is touched. The polyline methods still need at least two points. The outline variants still bail out when setPen reports that nothing should be stroked. With the guards gone, a null canvas throws a NullPointerException at the first canvas call. A null string throws inside text.length() in both getTextBounds and drawText. The stack trace will point straight at the method that was misused.

An alternative would be explicit checks that throw with a descriptive message, or an assertion in each method. That would spread identical boilerplate across a dozen short methods. It also adds little, because the natural dereference already fails in the right place. Another option is to keep the guards and log something, but that still lets a broken frame through.

Removing the guards only works if callers really do always set the canvas before painting and never pass null text. That needs a check across the project. I expect the code that attaches the canvas and the label producers in other files need adjusting. Likely cases are places that build labels from possibly-missing values, and paint paths that run before the surface is ready. Those should substitute an empty string or skip painting at their own level. There is one subtle pairing to watch: clipArea saves and restoreArea restores. Before, both were no-ops together when canvas was null. Now a null canvas fails at the save, so the pair cannot become mismatched.

Tests should cover the following. getTextBounds with a null argument throws, and an empty string still yields an empty-width Rect. drawText with an empty string draws nothing and does not touch the canvas. drawPolyLine with fewer than two points still returns quietly. A drawing call on a Painter with no canvas now throws instead of silently succeeding. A normal render path on a properly prepared canvas produces the same output as before.